When a stored sale is reopened, the screen asks the database for the same stored operation twice: once to check that it exists and once more to read its tariff. The lookup should happen once per load, with the same result: the stored tariff is re-selected after the client's.

Right now, after Ini_CLIENT(ID_CLT), the code tests ID_Vente > 0 and then checks that bdd.Get_Operation_Depot(ID_Vente) is non-null. If it is, it calls Get_Operation_Depot again and passes getId_tarif() to Ini_Tarif. That is two database reads for one record. It also means the null check and the dereference depend on two separate results that merely should match. The fix I want is to fetch the operation once into a local cls_operation, and skip the fetch when ID_Vente is not positive. Then I test that local value for null and pass its tariff id to Ini_Tarif. I keep the ID_Vente > 0 guard so that new documents never query at all.

The same pattern sits in add_vente_rapide, add_retour_vente and add_retour_vente_rapide, the last two going through db rather than bdd. I give them the same local-variable form so they stay consistent. Ordering must not move: Ini_Tarif still runs after the client setup and before Calcul_Paiement. A test should cover three cases. A stored document gets its stored tariff. A new document (ID_Vente ≤ 0) keeps the client tariff with no lookup. A missing stored operation falls through without error.